The goal statistics screen does not work properly. Its view model cannot be created through the app's view-model map, and the stats it shows for a goal carry no period history. That history is what users need to see how they did in earlier days, weeks or months. The view model also runs its queries and paging through helpers whose purpose is unclear. The goal is a working stats screen. It should show each goal with its history of periods, newest first, grouped by the week start the user chose in settings. It should refresh when goals, projects, tasks or records change, page the per-state goal lists smoothly, and keep all loading off the main thread.

Right now the stats LiveData comes from the Room invalidation tracker watching "Goal", "Project", "Task" and "Record" through a `QueryFactory`. That tracker is then switch-mapped through a `DaoOperation` built from the repository and the goal id. I can't tell from that call what the operation does, and nothing fills in the goal's history. The per-state lists go through `r0_2`, `PagedOptionsHelper`, `PagedLiveDataFactory`, `SourceProvider` and a `Schedulers`/`SchedulerKind` pair. Placeholders for the excluded record ids come from `ViewFinder.appendPlaceholders`. None of these names says what it does. The stock androidx pieces do the same jobs and are easier to check, so I'd rather use them.

For the single-goal stream, I'll keep the tracker. I'll call `createLiveData(paramTables, false, factory)` on the database's invalidation tracker; the `false` means no transaction. I'll reach the database through `goalStatsDao.database` instead of `.db`, and I still need to confirm that the DAO exposes it under that name. In place of the unclear combinator, I'll switch-map to a fresh `MutableLiveData` for each emission. That `MutableLiveData` loads the history with `ThreadHelper.runOnBackgroundThread`, sets it on the row, and posts the row. Using `switchMap` means an old inner LiveData is dropped whenever the tables change again. So a slow history load for a stale row can't overwrite a newer one once the observer has moved on. `postValue` is correct here because the value is set from a background thread.

The history itself belongs in the repository, not the view model. I'm adding a `loadHistory(goalId)` there that runs `queryGoalStats` with the user's week start, an empty exclusion list and `Integer.MAX_VALUE` as the limit. That means one more injected `LocalStorage`, a preference key, and a week-day enum. The enum's ordinal lines up with the `'weekday N'` modifier in the goal SQL. The view model also has to be bound `@IntoMap` under `GoalStatsViewModel` in `ViewModelBindings`. Without that binding the factory can't build it, which is probably why the screen breaks at all.

For paging, I'll build a `PagedList.Config` with page size 30, prefetch distance 30 and an initial load hint of 30 * 3. I'll feed it and the `QueryFactory2` data source into `LivePagedListBuilder`, and cast the result to `LiveData<Any>` with an unchecked-cast suppression. That keeps the numbers the old `PagedOptionsHelper(30, 30, 30 * 3, 0)` call seemed to carry. `LivePagedListBuilder` uses its own default executors, so I no longer pick io and ui schedulers by hand. Caching per state in `liveDataCache` stays as it is.

Edge cases come next. The comment before the placeholder call says a null `excludedRecordIds` still gets one placeholder, bound to NULL later. `androidx.room.util.appendPlaceholders(sb, size)` takes the builder first and then the count, which is the reverse of the old helper, so I have to get that order right. The tracker's LiveData is typed `Any?`, and the lambda casts the value to `GoalData`. If the query can come back null, for example for a goal that was just deleted, that cast would fail on the background thread. I want to check what `QueryFactory` returns in that case before relying on it. `getFirstDayOfWeek` calls `valueOf` on whatever is stored, so a missing or unexpected preference value needs a look too.

A test should observe the stats LiveData for a goal and check that the emitted row has its history set. It should then insert a record and check that a fresh emission arrives with updated history. A paging test should confirm the first load is 90 items and later pages are 30. One more test should run the state query with a null exclusion list and with a non-empty one, to pin down the placeholder count and binding. Finally, a test should resolve `GoalStatsViewModel` through the view-model map so the new binding stays in place.